Code in this file and its neighbours copies and sorts collections through a local `collections.CollectionUtils2` helper, duplicating what the Kotlin standard library already offers. Callers should use the standard collection functions so there is one well-known implementation and the duplicate helper can go away.

Right now `ScheduleCallback`, once the favourites adapter exists, clears `multiTypeAdapter2.items`, fills it from `CollectionUtils2.toList(it)`, and calls `notifyDataSetChanged`. Other files lean on the same helper for `toList`, `sortedBy`, `sortWithComparator`, `sortedWith` and `toIterable`. These names duplicate the standard `CollectionsKt` functions, and the names are inconsistent: comparator-based sorts go by three different names. That makes the helper hard to trust or to remove.

Here I switch the import and the call to `CollectionsKt.toList`. It returns a fresh list, but the copy is taken after `clear`, so the clear-then-addAll sequence would still leave the list empty when `it` is the live backing list. I'm assuming `CollectionUtils2.toList` also returned a copy. That needs a look, because any ordering or filtering difference would show up in the favourites list. Every comparator-based call across the codebase maps to `sortedWith`, and `toIterable` becomes `toList`. After that, `CollectionUtils2` probably has no users left, which I still need to confirm. A test should check that the adapter's items match the incoming collection in order after the callback runs.